The background task that subscribes to the messaging topic and fetches remote config only fully works when it is handed an Activity. With any other context, such as the application context or a plain test context, the fetch's completion listener never gets attached; the failure is only printed and nothing reports back. The task also reaches into internal fields of the messaging library and uses preference and tracking helpers from a package the rest of the app is moving away from. It should run with any context, use only public messaging calls, report through the same boolean callback the splash screen implements, and be testable under Robolectric.

Right now `doInBackground` takes the `FirebaseMessaging` instance and queues the topic subscription through `instance.j.q(new TopicSubscribeTask("topic_one"))`. Before that, it reads `FirebaseMessaging.n` into a local that nothing uses. It then loads the XML defaults and puts a snapshot into `defaultsCache`, chained with `continueOnSuccess(DirectExecutor.INSTANCE, new NullResultContinuation())`. Finally it calls `fetchAndActivate().addCompleteListener((Activity) this.contextRef.get(), new RemoteConfigListener(this))`. That cast is the real problem. If the task is built with a non-Activity context, the cast throws `ClassCastException`. The surrounding catch prints it, the task returns 0, and `RemoteConfigListener` is never registered. The comment above that call even admits this. The task only behaves when the splash passes itself in, and it can't be exercised with an application context at all.

The fix is to register the listener with `addOnCompleteListener(new RemoteConfigListener(this))`, with no Activity argument. That way the context held in `contextRef` only feeds `CoreApp.initialize` and the XML loading. I considered keeping the Activity-scoped overload behind an `instanceof` check. That would still silently skip the listener for other contexts, and scoping to the Activity buys little here: the task already holds only a weak reference, and the listener probably just forwards a boolean. So I'm dropping the Activity form and the `android.app.Activity` import with it.

For the subscription, the public `subscribeToTopic("topic_one")` says what is meant. It doesn't depend on unclear members like `j` and `n`, so `TopicSubscribeTask` and the unused `sharedState` local go away. The subscription still happens right after the same `synchronized (FirebaseMessaging.class)` block and before any config work. The defaults write becomes a plain `defaultsCache.put(snapshot)`. It was never awaited before either, because the continuation only discarded the result. Dropping `DirectExecutor`, `NullResultContinuation`, and the stray `TaskResults.of(null)` in the JSON error branch changes nothing observable. When the defaults map can't become JSON, the snapshot still stays null and the cache is not written.

The listener type changes from `ConfigListener` to `Callback<Boolean>`. The splash screen implements `Callback<Boolean>` with `onResult(Boolean)`, so it can keep handing itself in. `RemoteConfigListener` probably needs checking, and likely updating, so that it calls `onResult` on the new field. Preferences and the tracker now come from `app.prefs`, which is what the splash and the new launch tests import. With that, `recordEvent` can call `Preferences.getInstance().putString(...)` on the instance instead of touching a static method after a discarded `getInstance()`. I need to confirm that `app.prefs.Preferences.putString` is an instance method and that `EventTracker.AnalyticsEvent` lives under the new package. Any remaining callers of the old constructor or old imports also need a look.

A few edge cases remain. The weak reference may already be cleared when `doInBackground` runs. That null still reaches `CoreApp.initialize` and the resource loading as before, and I'm not changing that path. Failures starting the fetch are still caught and printed, and the result is still 0 in every case.

A Robolectric test should build the task with the application context rather than an Activity and run it. It should then check three things: no `ClassCastException` is printed, the result is 0, and once the fetch task completes, the `Callback<Boolean>` passed in is actually invoked. The test should also check that `recordEvent` leaves the value readable through `Preferences.getInstance().getString` under the event's name.